The shared GraphQL String scalar descriptor is typed with an opaque Apollo class, `d0_2`, so callers can't tell what it is, and selection sets hide not-null and list wrapping behind unclear helpers. Expose it through Apollo's real custom scalar type so generated selections read clearly.

Right now StringType holds a single static STRING_TYPE built from the name "String" and the Kotlin type "kotlin.String", typed as `d0_2`. Both the top-level getStringType and Companion.getStringType return it under that same unclear type. Every selection class that declares a String field, whether it is __typename, title, endCursor or promotionPriceText, has to import `d0_2` to hold the nullable descriptor. The not-null and list wrappers go through `v_2.b` and `v_2.a`, which are just as hard to read.

I'll retype the field and both getters as Apollo's CustomScalarType, constructed with the same two arguments and returning the same instance, so behaviour doesn't move. VERSION remains 0. That change ripples outward. CardAttachmentSelections, ProductAttachmentSelections, ParticipantMessagesConnectionSelections and probably other callers need their imports swapped, and their `v_2` calls replaced with explicit CompiledNotNullType and CompiledListType construction. Nullability has to be preserved exactly. For example, edges is a list with no not-null wrapper, and endCursor and promotionPriceText are bare scalars. A test should confirm that getStringType returns the same instance through both accessors, with name "String" and className "kotlin.String".